The generated view-binding classes and the fragments that bind layouts by hand do not look up child views the same way. UpdatePinBinding calls a project-local ViewFinder helper. Other classes use ViewFinder helpers from other packages, and one uses a helper with an unclear short name. That makes the binding code hard to read, and it ties each class to helpers that have to be kept working. All of these classes should look up required child views through the standard AndroidX view-binding API. How each one behaves when a required view is missing should stay the same.

Today UpdatePinBinding.bind walks a fixed list of required child ids inside a labeled block named missingId. For each one it sets id, fetches the view with ViewFinder.findChildView(rootView, id), casts it to the expected type, and breaks out of the block if the result is null. That way the code after the block knows which id was missing. The header is an included layout, so its root is fetched as a plain View and wrapped with ChatHeaderBinding.bind. textView54 and tvOldPin are fetched only so the binding fails when they are absent.

The problem is not in that logic. It is the dependency underneath it. The class already implements androidx.viewbinding.ViewBinding, yet for lookups it imports util.ViewFinder. Sibling classes are worse off. ActivityPinInputBinding goes through c_2.h and implements an interface called a_2, and both names are unclear. ServiceDetailFragment uses views.ViewFinder.findChild, and BloodDonationFragment uses views.ViewFinder.findChildViewById. That makes four spellings of one operation. The view-binding library already provides ViewBindings.findChildViewById(View, int), which returns the matching descendant or null. That matches the contract every call site here depends on.

I will replace each ViewFinder.findChildView call in this file with ViewBindings.findChildViewById and swap the util.ViewFinder import for androidx.viewbinding.ViewBindings. I considered keeping ViewFinder as a thin wrapper that delegates to ViewBindings, or merging the helpers into one local utility. Either way the project would still own an extra layer that adds nothing. Calling the library directly also makes this class look like the binding code the view-binding plugin normally produces. I will leave the missingId block, the order of lookups, the casts and the ChatHeaderBinding step as they are. The only thing changing is which method does each lookup.

Edge cases. The null checks still do all the work, so I need the AndroidX helper to return null for an absent id and not throw. I believe it does, but I should confirm it against the library version the project uses. Its first argument is typed View, and rootView is passed in unchanged. If the util ViewFinder helper was generic, some callers may have relied on it to infer the return type. Here every call site already casts explicitly, except header, which stays a plain View, so nothing needs new casts. One thing to check is whether the util ViewFinder does anything beyond a plain find-by-id, such as searching only direct children or skipping included layouts. If it does, the header lookup could behave differently, and that is worth a quick look before I switch.

The same substitution has to happen in the other binding classes and fragments. ActivityPinInputBinding also needs ViewBinding in place of a_2 and ViewBindings in place of c_2. ServiceDetailFragment needs it in place of views.ViewFinder. In BloodDonationFragment the import block around the ViewFinder import is being rearranged as part of the same cleanup. Once nothing imports util.ViewFinder or views.ViewFinder, those helpers can probably go, but I should search the project for remaining callers first. The build also has to declare the androidx.viewbinding dependency. It very likely already does, since these classes implement ViewBinding.

A test should inflate the update-PIN layout, bind it, and check that every field is non-null and that header is wrapped in ChatHeaderBinding. A second case should bind a root view that lacks one required id, such as tvOldPin. It should check that bind throws and that the failure names that resource, because that reporting path depends on id still holding the view that failed when the block exits.